The cart list adapter is written against a two-parameter adapter base class and an image-loading chain whose calls (`h()`, `a(...)`, `a(...)`) are unclear. It should match the base class and readable loader API the other adapters use. Cart rows must keep their current look: the cover image loads without a fade and keeps the previous picture while the new one arrives.

`CartAdapter` extends `BaseQuickAdapter<BillsItemBean, BaseViewHolder>`. Sibling adapters such as `CollectAdapter` are moving to the one-parameter form, so I am changing this class the same way. `convert` still receives a `BaseViewHolder`, so the binding code stays as it is. The cover load chains `h()`, `a(coverIv.getDrawable())` and `a(coverIv)`. From the arguments, I read these as: skip the fade, use the view's current drawable as the placeholder, then load into the view. I'll spell them out as `noFade()`, `placeholder(...)` and `into(...)`.

I'm not switching to `ic_placeholder_goods` like the other product adapters do. Cart rows probably rebind often, for example when the count changes. Keeping the existing drawable with no fade avoids a flash on each rebind. On a freshly inflated row, `getDrawable()` may be null. That probably just means no placeholder, but the loader's handling of null needs a check.

The click listeners for the subtract and add buttons stay untouched. A test should pin down that rebinding a row keeps the same image without flicker, and that those button clicks still reach the child click listener.